The visual-progress statistics (getXXJDTongji) come out wrong when the caller is a province unit or headquarters. At those levels the table should follow the fixed layout: headquarters first, then the province, each with per-progress-code counts for codes 01–08 and 10, the completed amount and the completion ratio against the year's planned investment. Today province and headquarters callers do not reliably get those rows, so the figures can't be trusted. Both levels should return the same layout and the same province figures for a given year, month and project-category filter.

The statistics query takes the project class (jgdx), the year, the progress year and month, the caller's unit and its levels (ssdwjb, dwjb), and an encrypted filter on plan year and project category. Below province level the result probably already looks right, since the county case already checks ZWCBL. The province and headquarters branches are what fail to produce the expected rows. I still need to read how the service picks its unit rows, and how it joins progress records and investment per unit at those two levels, before I can name the exact cause.

The result columns are named after progress codes, so the code-table entries under the 形象进度 category have to exist for every column the layout uses, including 08 and 10. I will build the per-code counts from the layout's fixed codes 01–08 and 10. Deriving the columns from whatever rows the code table happens to hold would let the output shape change with the data. Province and headquarters should go through the same row-building path. Adding a separate patch for each level would let the two drift apart again, and the test asks both for identical results.

Edge cases I need to handle: the project category filter uses an in-list (05, 07), so a project of category 07 must be counted. Investment comes from the per-year investment table, keyed by TZND as a string, while the progress year is numeric. The ratio must be formatted with two decimals and a percent sign. A unit with no investment should not break the ratio. Other statistics endpoints for unit rows appear to be getting similar province-level fixes, so I will check that they agree on row order.

The test should create one provincial project with a 2031 investment of 40 and a July 2031 progress record at code 05 with 10 completed. It should then call the endpoint as the province and as headquarters. For each caller it should check that there are four rows, ORG-ZB first, and ORG-WS01 second with one project at code 05, ZXXZJ of 10 and a ZWCBL of "25.00%".